Many fields in the shared LocalizedStrings class have names that do not match the text they hold or how the UI uses them, for example buildApkText, packageNameText and deleteSavesText. Several screens that show the same wording also point to different entries. The project menu, and the other menus, tabs, prompts and notices that use these strings, should reference consistently named entries that describe their content. Nothing the user sees should change in wording or order.

In ProjectMenuClickListener the menu builds one of two arrays of choices. The first starts with the build-APK entry, and the second leaves that entry out. A comment notes that the order must match the handling of each row. The labels come from LocalizedStrings fields named buildApkText, renameText, changeVersionText, changeIconText, changeLogoText, packageNameText and deleteSavesText. Those names do not line up with the content-based names the string table is moving to, such as exportApk, rename, setVersion, setIcon, setLogo, showApkPackageName and clearGameSave. The same consolidation is happening in the other screens: the tab titles, loading overlays, notices and prompts now point to entries like tabMyPublished, loading and nameExists. I keep picVersionText and deleteProjectText as they are, because they are not part of this rename.

I only swap the field references and leave the element order and count alone in both arrays. The click handling indexes rows by position, so reordering anything would trigger the wrong action. The renamed fields have to exist in LocalizedStrings, and every other use of the old names has to be updated or the build will fail. That still needs a project-wide search. A test should confirm that each menu row's label and the action it triggers are unchanged for both menu variants, and that the displayed text matches the earlier wording.